The edit-student-profile screen calls shared helpers whose names say nothing, like `o.a.a.a.a.u0` and `o.a.a.a.a.Y`, for inflating its binding and copying the province and district name lists. Other screens reach the same kinds of helpers through several differently named utility classes. These calls should go through one clearly named shared utility so readers can tell what they do.

In `onCreateView` the fragment casts the result of `o.a.a.a.a.u0(inflater, "inflater", inflater, layout, container, false, message)` to `FormBinding`. In the setup code it turns each collected text list into `provinceNames` and `districtNames` with `o.a.a.a.a.Y`. I can't tell what those names mean. Other parts of the project use the same helpers under other classes (`app.common`, `app.map`, `app.utils`) and other method names (`toArrayList`, `inflateChecked`). I'm consolidating on `app.util.CommonUtils` with `inflateBinding` and `copyList`, and I'm updating the due-report, attendance, events, class-routine, homework and student-group callers in the same pass.

I'm only changing names. The arguments stay as they are, including the `"inflater"` parameter label and the long `"inflate(..."` message. Since this file uses fully qualified calls, no import is needed here. The new methods must keep the old behaviour: `copyList` still returns an `ArrayList` that the spinner adapters can take, and `inflateBinding` still returns a binding that can be cast to `FormBinding`. I still need to check that nothing else calls the old names before I remove them. A test should confirm that the province and district dropdowns get the same entries, in the same order, as before.